ModuleListAdapter types its click callback against an unclear Unit2 type and uses Intrinsics without importing it. It should use Kotlin's standard Unit and Intrinsics, so the adapter compiles and interoperates with callers passing ordinary Kotlin lambdas, consistent with related classes.

Right now the adapter stores onModuleClick as a Function1 from Module to Unit2. The constructor accepts a Function1 with a super-bounded Module parameter and casts it to drop the wildcard. It calls Intrinsics.checkNotNullParameter, but the file imports neither kotlin.jvm.internal.Intrinsics nor anything named Unit2 from the Kotlin runtime. So the references are unclear and probably don't resolve. Kotlin lambdas handed in by callers are typed against kotlin.Unit, so Unit2 also breaks interop at the call site.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and switch the field type, constructor parameter and cast to Unit. The unchecked cast stays, since it only narrows the wildcard. The same swap is happening in sibling classes like Lease, ComposeSupport and ContactDetailPresenter, so I'll keep this one consistent. Any remaining Unit2 uses elsewhere still need a look. A test should build the adapter with a plain Kotlin lambda, trigger a click and check that the same Module reaches the callback. It should also check that a null callback fails the non-null check.